The modify-password screen asks for the new password twice and rejects the request when the two entries differ. The product now wants a single new-password field: users enter the code and one new password, and the confirmation field and the mismatch check go away.

Today ModifyPasswordActivity binds etConfirmPassword to R.id.et_confirm_password through Butter Knife. Its confirm handler checks that the password is not empty, then shows two_passwords_not_same when the password does not equal the confirmation text. Dropping the second field means deleting the field, its @BindView and the equality check. The binding class also has to stop resolving et_confirm_password with findRequiredViewAsType, because that throws once the view leaves the layout, and it has to stop nulling the field in unbind. I am editing the binding class by hand to match, not leaving a stale lookup. The layout probably still needs the view removed, and the unused string is worth a look.

The tests must stop typing into et_confirm_password. The checks test now confirms with only a code filled in and expects password_cannot_be_empty with no doForgetPwd request. It still expects the 6–20 length message for "123".